The page-change listeners in the video list and channel activities cast each `boardList` entry to `BoardModel` before reading its board name. The casts are noise and leave a forum model import in video screens. The wanted outcome is that these screens read the board name directly, with no cast and no import of that model.

Both `onPageSelected` handlers look up `boardList.get(position)`, cast it to `BoardModel`, and pass `getBoardName()` to `changeTopBarName`. The cast is needed only because `boardList` is not typed to an element that exposes `getBoardName()`, probably because it is declared as a raw or loosely generic list in the shared base activities. The cleaner fix is to give `boardList` a proper element type where it is declared, probably in `BaseListActivity` and `BaseChannelPagerActivity`. Then every subclass calls `getBoardName()` directly, and the `BoardModel` imports go away.

The fix belongs in the base classes, not in the subclasses. Keeping a local typed variable in each subclass would only move the cast. Whatever adds items to `boardList` must now compile against the new type, and that code still needs a look. The indexing rule stays the same: `boardList` must have an entry for every pager position. A test should check that selecting a page sets the top bar to that position's board name.